The invoice history screen is always empty. Opening it shows no invoices the user has already requested. Pull-to-refresh and load-more do nothing beyond stopping their spinners, if they stop at all. The screen should list the user's requested invoices in pages, starting at page 1. Refresh should reload from the first page, and load-more should append the next page. Without this, users cannot see or reopen invoices they have asked for.

Right now `loadData()` and the coroutine in `initObserver()` are both empty. `onRefresh` and `onLoadMore` only adjust `curPage` and `loadType`; nothing is ever requested and nothing is ever received. The view model is gaining a paged history request and a history flow, so this activity needs to call it and consume the result. Because that flow is a SharedFlow with no replay, I have to start collecting before the first request. So in `lazyInit` I move `loadData()` after `initObserver()`, or the first page could be emitted before anyone is listening. `loadData()` asks for `curPage` with a page size of 20. Refresh and load-more set their state as they do now and then call `loadData()`.

In the collector I always finish both refresh and load-more first. The view model emits null on failure after toasting, and the spinners still have to stop in that case. A non-null list is appended when `loadType` is 2 and replaces the data otherwise. Then `loadType` goes back to 0. A test should cover an empty-to-one-item initial load, and a refresh that shows exactly two items with no duplicates even after the looper idles further. It should also check that each row's title, time and amount match the order.